The click handlers in this class begin most branches with a local int that only copies a companion or static constant, such as RatingDialogFragment.DEFAULT_RATING or SkyWizardActivity.DEFAULT_VALUE. Nothing ever reads these locals. They make each branch harder to read, generate warnings, and keep otherwise pointless placeholder constants alive on the screen classes. I want these dead reads removed from this handler, and from the sibling listeners that use the same pattern, so that the placeholder constants can be deleted where nothing else uses them. Click behaviour must stay exactly as it is.

Each case in onClick casts this.target to its screen type, calls Intrinsics.checkNotNullParameter, then logs an lf0 event or calls the screen. Most of these branches also declare an int such as i1, i4, i5 through i10, set from a static constant: INIT_MARKER, DEFAULT_RATING, DEFAULT_VALUE or DEFAULT_INDEX on RotationFloatingActionButton, RatingDialogFragment, ShareDialogFragment, EffectSelectionActivity, NortaBexBottomSheet, CropImageFragment, RemoveBackgroundMainEditorFragment and SkyWizardActivity. No later line reads these variables. They are dead stores, and their only effect is to keep those constants referenced.

The cleanest fix is to delete the declarations and leave the rest alone. I could keep them and silence the unused-variable warnings, but that keeps the noise and still ties each screen class to a constant that carries no meaning. Since these are compile-time constants, the reads do nothing at runtime, so dropping them cannot change any cast, null check, event name or call order. The lock check in case 0, the h0(false, false) dismissals, closeTutorial in case 4, the binding use in case 8 and the SKY_EDITOR_CLICK_SAVE logging in the default branch all stay as they are.

The same pattern shows up in ActionClickListener4, AnimeEffectClickListener, ToolSliderListener, MultiClickListener and EffectUpdateAction, so I am clearing those in the same pass. Once every reader is gone I can drop the constants themselves. RemoveBackgroundMainEditorFragment's companion loses INIT_MARKER and DEFAULT_VALUE but keeps COMPANION_MARKER and REQUEST_CODE. SettingActivity loses DEFAULT_VALUE and INIT_MARKER and keeps DEFAULT_MODE. For each of the other constants I still need to search the whole project before deleting it. Any that are still referenced elsewhere, or that another class uses for real (SettingActivity.DEFAULT_MODE, for example), stay for now.

The edge case I have to watch is a constant deletion that outruns its last use. If some file I haven't touched still reads SettingActivity.DEFAULT_VALUE or RemoveBackgroundMainEditorFragment.INIT_MARKER, the build fails. That failure is loud, not silent, but I would rather run the full build before finishing. I also confirm that no local name like i4 is reused later in the same switch scope. Because each was declared once and never read, removing them leaves no dangling reference.

Tests should pin down that behaviour is unchanged. Clicking each branch should still log the same event string, for example POPUP_RATE_APP_CLICK_CLOSE, POPUP_SHARE_APP_CLICK_CLOSE, REMOVEBG_RESULT_CROP_CLICK_CLOSE and SKY_EDITOR_CLICK_SAVE, and should still dismiss or close as before. A locked RotationFloatingActionButton should still neither rotate nor forward the click. The main verification beyond that is a clean compile with no remaining references to the deleted constants.